"Add to calendar" writes the event into the device calendar, but the test only checks the title, location and duration. Nothing checks which calendar the event lands in. The event should go into a calendar that already exists on the device and that the user can write to, not some assumed calendar id. This matters because an event saved to a calendar that isn't there, or can't be written to, never shows up for the user. The test should pin this down.

Today `addToCalendarWritesTheEventIntoTheDeviceCalendar` grants READ_CALENDAR and WRITE_CALENDAR and opens "Quarterly Town Hall". It clicks `btn_add_calendar` and reads back the inserted rows through `calendarRows`. It then asserts one row with the right title, the location "Main Hall, 1 Harbour Street, Bristol", and a 90-minute gap between DTSTART and DTEND. It never looks at `CalendarContract.Events.CALENDAR_ID`. The activity is being changed to look up the device's calendars through the content resolver before it inserts, which is why `Cursor` is now imported there. Under Robolectric that query has nothing to answer it unless the test supplies a cursor. So I register one on `ShadowContentResolver` for `CalendarContract.Calendars.CONTENT_URI`.

I build the cursor from `BaseCursor` and keep it small. `moveToFirst` returns true, and `getLong` returns 7 whatever column is asked for. That way the id comes back whatever the projection is. `close` does nothing, because the activity should close the cursor after use and the fake must allow that. If the lookup ends up calling other cursor methods, such as a column-index lookup or `moveToNext`, the fake probably needs those too, and I still need to check that. The new assertion is that the inserted row's CALENDAR_ID equals 7L. This ties the inserted event to the calendar the provider reports, not to a fixed value. The existing title, location and duration assertions stay as they are, so the date and time handling is still covered alongside the new check.